Several Robolectric tests copy the same three steps to type a barcode on the scan screen: fill the barcode field, press the send button, run the services. The repetition makes the tests noisy and hard to change together. I want one shared way to do it, used everywhere.

Today RecommendationTest, ProductTest, ShareTest, ScanTest and MenusTest each repeat the same sequence. They cast R.id.scan_barcode_ET to EditText and set the text, then click R.id.scan_barcode_B through Flow.click, then call runServices. If the scanner layout or the way the check runs ever changes, every one of these copies has to be found and edited. Flow already holds the shared steps these tests use, like click, idle, next and top. So the natural place is a static helper there that takes the scan activity and the barcode. I prefer that to a private helper per test class, which would still leave the duplication.

Next I replace each inline sequence with the helper, barcodes with spaces around them included, since the text passes through unchanged. Then I drop the imports that go unused: EditText and click in ShareTest, EditText and runServices in MenusTest, EditText in RecommendationTest. ScanTest still reads the EditText after the call, so that import stays. The tests should pass exactly as before. That is the check the refactor is right.